The Zenia Bluetooth gateway configuration factory labels its arguments to GatewayFeatures and GatewayParameters with names those constructors do not declare. Several unlabelled values are also placed between the labelled ones. As a result, the factory does not build against the current configuration classes, and nobody reading it can tell which setting each value feeds. Every value should be labelled with the parameter it actually fills, while staying in the slot it occupies today, so the Zenia configuration a Gateway gets is unchanged. This is needed so the factory compiles and can be read and reviewed again.

The factory builds GatewayFeatures and GatewayParameters with a mix of named and unnamed arguments. In the feature call there are three bare booleans after the twenty-third argument, two bare emptyList() calls, and one more bare emptyList() after the firmware update entry. The parameter call has two bare nulls after the list containing Radiator. The KDoc already warns that these unnamed values are bound by position. The labels, however, are names like isAntifreezePredictorEnabled, allowedRunModes, antifreezeGetSchedule and gatewayRunMode, and none of them match what the configuration classes declare. The accessors the rest of the code uses are things like getSupportedRunModes and getSupportedApplicationTabsPerRunMode. Kotlin rejects a named argument whose name the callee does not declare, and it only lets an unnamed argument follow named ones when the named ones sit in their own positions. So the call as written cannot resolve.

I want the Zenia configuration to stay exactly what it is, so I treat position as the source of truth. I keep every value where it is and give it the name of the parameter declared at that slot: concurrentMultiUser through isConnectBox, then firmwareUpdateMethod, supportedConnectionInterfaces, correspondingDeviceTypes and the rest. On the parameter side the labels become supportedRunModes, dayPlanEditMinuteInterval, maximumWeekplans, deviceFunctionModes, createDayplan, createDayplanFunctionShouldEndOnChoosenTime, updateLocalModelFunctions, supportedTempModesPerRunMode, bluetoothLEDiscoveryManufacturerData, firstTimeStartUpRunMode, and so on. The four FunctionTimes rows show why this matters. By slot they go to booster, radiator, towel preheat and towel dry, and that order is not what the old labels suggested. I keep the rows in their slots and change only the names.

I considered moving values around to fit the old labels, which would be the other reading. I reject it because it would silently change runtime behaviour, for example swapping radiator and towel timings. A test comparing the remapped factories with the positional ones would also catch that. I also leave the three bare booleans and the bare emptyList() calls unnamed, as the comment describes. Each of them must still sit exactly at its own index, or the call breaks. In the RF kit factory those three boolean slots probably carry disableRoomFunctionality, onlyHasEradDevices and showSystemVersionInsteadOfGatewayVersion, which I can use to check I am counting slots correctly.

Inside createDayplan, the Dayplan, DayplanItem and FunctionPlanItem constructors are called with names such as dayplanItems, tempMode and runDurationInMinutes. I switch these to positional arguments in the same order. Those model classes are probably declared where Kotlin cannot take named arguments, or they use different parameter names, but that still needs a look. The order has to be id, name, items, function items for Dayplan, and start, mode, duration, temperature limit, ventilation period for FunctionPlanItem. The plan itself stays the same: Away at midnight, Home at 25200 seconds, towel preheat at 25200, and the radiator start computed as (420 minus the radiator duration) times 60. The KDoc names for the Radiator list, the temp-mode map and the run-mode list also need updating to the new names.

The RF kit factory has the same problem and is being relabelled too. Other factories may share it, and they still need checking against the same declarations.

A test should get each gateway type's configuration through a real Gateway. It should pin down Zenia's run modes (Antifreeze, Manual, Automatic) and its tabs: none in Manual, Schedules only in Automatic. It should also pin the plan limits (3 week plans, 8 day plans, 13 items), the order of the four function-time slots, the manufacturer data, the MAC prefixes and Automatic as the first start-up run mode. That way any slip in position shows up as a value mismatch and not as silently wrong behaviour.